The weather screen has two crashes that users can hit. If a saved city has no stored weather yet, its name shows, but pulling down to refresh crashes instead of fetching and showing the forecast. If the city pages are still loading when the screen rotates, for example right after coming back from settings on a slow device, a background thread fails and the app dies. Both cases should work: the refresh succeeds and shows the new temperature, and rotation during loading leaves the city shown correctly. Tests should guard both.

Today the refresh path in WeatherActivity reads the old day id with city.getDayWeather().getId() before it deletes the city's stored forecast, so it can also remove the matching hour rows. A city that was saved but never got weather has no DayWeather, so that read throws. The fix is to treat a missing day as having nothing to remove and use 0 for the id. I prefer this to skipping the delete, because the rest of the replace-the-whole-forecast path should run unchanged.

The loading race comes from the hasInitData and hasInitAnim handshake. The data loader sets hasInitData on its worker thread and then posts the check and initView to the UI thread. onAnimationEnd checks both flags on the UI thread. So the animation can see the flag before the posted runnable runs, and initView can run twice, or run against a screen that is being rebuilt. I am moving the hasInitData assignment into the posted runnable. Then both flags are written and read only on the UI thread, and whichever arrives second calls initView exactly once. Adding synchronization instead would hide the real rule, which is that views, and the flags that gate them, belong to the UI thread.

A plain Robolectric test would not catch the second bug. Background failures vanish unless something collects them, and the pool usually finishes before the rotation happens. That is why AppTestBase is getting a default uncaught-exception handler that records crashes and fails the test at teardown. It is also getting holdPool, which blocks the workers of ThreadExecutorUtil's pool until a gate opens, so queued tasks wait the way they would on a slow phone.

The rotation test saves London and sets up the activity. It advances past the intro, probably the animation, then clicks settingBtn and captures the intent started for a result. Next it holds the pool, delivers RESULT_OK so the pages reload, and idles the main looper briefly. It calls recreate, settles, and then opens the gate. After that it waits on the pool for up to 30 seconds, advances, and checks that cityBtn reads London. One thing still needs a look: awaitTermination only returns early on a shut-down pool, so here it may just bound the wait. The teardown join on the held workers is what really makes sure their exceptions are caught. It also needs the imports for Activity, Looper, Duration, CountDownLatch, ExecutorService, TimeUnit, ActivityController and ThreadExecutorUtil.

The null-weather test writes the city directly through CityDao, with no day row, so the screen starts in that state. After launch it should show London on cityBtn and an empty tempTxt. A pull should then toast update_suc, and tempTxt should show the stored day's tempC followed by the degree sign. That confirms the whole fetch-and-store path ran and did not just avoid the crash.

Other code around the current day's weather, near where today's DayWeather is read for display, probably needs the same null care, and I'll check it as part of this. The teardown assertion that no background crashes happened also applies to every existing test now. So a latent crash elsewhere, as in CityManagerTest, could start failing, and that is wanted.